Several methods in TocThread use parameter and local names that misdescribe what they carry, which makes the TOC handling hard to follow. sendRaw's argument is called aim but is info text, sendCommand's is a generic messageIn though it is an away message, and sendBuddyAdd's second argument is really a group. The incoming-IM and buddy-update parsers use names like testStr, buddyStatus, AuthStatus and warnLevel_ for fields that are the remaining text, the message text, the online flag and the user class. The doc example for the update parser is misleading too. Please make the names and comments match the data, with no change in behaviour.

This is a naming and documentation cleanup in TocThread, and I want it to leave behaviour exactly as it is. sendRaw passes its argument to connection.setInfo, sendCommand passes its argument to connection.setAway, and sendBuddyAdd calls connection.addBuddies with a buddy name and a second value. The current names, aim, messageIn and messageIn again, say nothing about that. Naming them info, awayMessage and group lines each one up with the connection call it feeds. Only the parameters change. The method names stay as they are, because callers elsewhere in the project probably rely on them, and renaming methods would mean checking and updating those callers.

In handleImIn the body is split on colons. The username is everything before the first colon. After that first cut the working string is the tail of the body. The automation flag is its first character, and the message text is whatever follows the third colon of the original body. Right now that tail is called testStr and the final text is called buddyStatus, which is misleading because it is the IM text that gets passed to midlet.addBuddy. I'll call them rest and text. The doc comment, which currently says "buddyStatus", should say "text" to match. The substring and indexOf logic stays exactly the same, so edge cases such as a colon inside the message keep working: everything after the third colon is kept whole.

The buddy-update parser is where the names are most wrong. AuthStatus is the first character after the name, and the code treats "f" in either case as offline, so online is a more honest name. warnLevel_ is taken from the field just before the last colon, and that field is the user class, not a warning level. The current comment's example "T:0:123:0: O" has no field after " O", so with that input the code would return "0", which hides what the field really is. With a full example like "T:0:123:0: OU:0", the field before the last colon is " OU", leading space included. I'll rewrite the comment with that example and name the variable userClass. It is still passed as the status argument to updateBuddy, and the offline branch still calls markOffline(buddyName, false).

I'm keeping the leading space in userClass deliberately. Trimming it would change what updateBuddy receives, and this change is not meant to alter behaviour. Whether downstream code should trim it is a separate question I may look at later.

Since nothing observable should change, a test should pin down current behaviour. Feeding "user1:F:x:hello" to handleImIn should still lead to addBuddy("user1", "hello"). An update whose part after the name is "T:0:123:0: OU:0" should call updateBuddy with "T" and " OU". An update whose first character after the name is "f" or "F" should call markOffline.